On the theme details screen, a product row that is recycled keeps the column count of the first item ever bound to it. A row showing, say, two products can be laid out with three columns. Each row should always show as many columns as it has products.

In convert, ThemeDetailsAdapter gives the inner RecyclerView a GridLayoutManager only when it has none. The span count comes from item.goodsThemeProductVOList.size() at that moment. The existing comment already admits the flaw: once a row view is recycled, the manager stays, so the span count belongs to whatever item first used that view. Rows with a different number of products then lay out wrong.

I'll keep creating the manager only once per RecyclerView and update its span count with setSpanCount on every later bind. I prefer this to building a new GridLayoutManager each bind, which would discard the manager and its state on every scroll. The cast to GridLayoutManager is fine, since this code is the only place that assigns a manager here. The comment that the list must be non-empty now covers both paths, because setSpanCount also rejects values below 1. A test should bind one recycled holder first with a larger list, then a smaller one, and check the resulting span count.